DictionaryCanvas has gathered a lot of dead and redundant code that makes it harder to read and maintain. There is a discarded Date call in the constructor. A normalized string is computed and then ignored behind an empty if. A loop variable is never read. Font-size checks are redundant. Arithmetic cancels itself out. Strings are wrapped in new String(...). Width is qualified as DictionaryCanvas.this.width. The About text is glued together from odd fragments. The class should be tidied so that every screen, size, colour, About text and link behaviour stays exactly as it is today.

DictionaryCanvas has a lot of code that does nothing or says things in a roundabout way. The constructor calls new Date().getTime() and throws the result away. In the search box command handler, when Ok or Back is pressed, the code builds a normalized lowercase string s. It then tests s.length() > 0 and ends that if with a stray semicolon, so the test has no effect. The next line recomputes Util.normalize(searchBox.getString()) and passes it to wordList.setText anyway. The word-list drawing loop assigns start from wordList.getStart() in the loop header, but nothing in the loop body reads start. An empty catch for ConnectionNotFoundException holds a lone semicolon. None of this changes behaviour, so all of it can go. That leaves the setText call and the empty catch as they are.

The lineHeight decision appears in five places: the constructor, sizeChanged, two other resize paths and the font-size menu handler. Each time it reads fontSizeLevel != 0 && fontSizeLevel == 4. The first clause is implied by the second, so plain fontSizeLevel == 4 means the same thing. I will make that edit at all five sites so they stay identical. Pulling them into a shared helper is tempting, but it would add a new member and widen the change. This pass should stay a literal simplification, and the duplication can be dealt with separately.

The selection highlight fills its rectangle at y = (selected-first)*lineHeight + 1 - 1 with height lineHeight - 1 + 1. Those reduce to (selected-first)*lineHeight and lineHeight. The drawRect and drawLine calls next to it keep their own offsets, so the outline and shadow do not move.

The scrollbar method refers to DictionaryCanvas.this.width everywhere. I want to use plain width instead, but first I have to check that the method has no parameter or local named width that would shadow the field. The method does have its own top and height, and those sit in the same expressions. A local named height probably means the qualifier was there for a reason, or at least that it looks that way. So I need to read the method's signature before touching it. If no width is in scope apart from the field, the bare name means the same thing, and the drawing is unchanged pixel for pixel.

In the info text renderer, the two site-address comparisons use equals(new String("...")). A literal compares the same way under equals, so the allocations can be dropped. I will leave the long substring expressions alone, even though they really want a local variable. Rewriting them here would risk an off-by-one in text that is already fiddly.

The About screen string begins with "" +, splits the version into "version 2." + 18, and has a trailing + "". Integer-to-string concatenation of 18 gives "version 2.18", and the empty strings contribute nothing, so the merged literal produces the same text. For testing, there is little logic to check, but a few checks are still useful. A device or emulator run should compare the About screen text character for character. It should also check lineHeight at font level 4 and at another level, and the highlight and scrollbar positions before and after, using screenshots. The search box Ok and Back paths should still set the normalized text into the word list.